The full-screen prayer alert activity reads the prayer, alert type and next prayer from its intent, but then shows nothing. It should display the alert's content for each stage (chip, title, action buttons) so users can actually respond when the receiver or notification opens it.

Right now PrayerDialogActivity, a ComponentActivity, pulls everything it needs in onCreate: the prayer, the AlertType, the settingsManager, the tracker, and the optional next prayer parsed from "extra_next_prayer_name" via Prayer.valueOf. Then it returns without setting any content, so the window stays blank. The UI already exists as a separate piece, PrayerDialogContent in app.background. Rather than building views inline, I hand it those same values, plus the activity itself and a trailing 1 whose meaning I should double-check, and attach it with ComposeHost.setContent. A null next prayer has to pass through untouched.

A Robolectric test should open the activity for ASR with MAGHRIB next and check every stage: NORMAL, ADHAN, FOLLOW_UP, REMINDER, SOFT_LOCK and UNRESOLVED. For each one it should assert the expected Arabic chip, title and button texts. It should also tap the labelled buttons and the backdrop, since those are the interactions the content now handles.